When a passenger has payment gateways for different card brands, a card added from the wallet's Payments screen has to end up at the gateway that takes its brand. A Mastercard should go to the Mastercard gateway and a Visa card to the Visa gateway. Today nothing checks this, so a card could be stored against the wrong gateway and then fail when charged. We want the routing to be right and covered by a test that adds one card of each brand.

The existing AddCardTest cases open the add-card form and save one card. None of them sets up more than one gateway, so nothing pins down which gateway a card is saved under. The fake server keeps a map of gateway id to brand in paymentGateways, and saved cards live in server.cards per device, each with a maskedNumber and a paymentGatewayId. That is enough to check the outcome from the outside. The choice has to follow the brand the number implies, so the app probably needs to match the card's brand against the gateways' brands. It should not simply take the first gateway listed, and that part of AddCardPresenter still needs a look.

The test boots the app through AppDriver with two gateways, gate-m for MASTERCARD and gate-v for VISA. It also gives the device a wallet and sets ONBOARDING_WALLET_KEY so that Menu, Wallet and PAYMENTS are reachable. It then adds 5555 5555 5555 4444 and 4111 1111 1111 1111 in turn, with expiry 12/40. After each save it waits until AddCardPresenter has left the top of the navigator. It then asserts that the device's saved cards include "**** 4444@gate-m" and then "**** 1111@gate-v". Running both cards in one loop also shows that the second add works after the first and does not reuse the earlier gateway. The assertion message prints the whole list, so a wrong routing is easy to read.